Splitting a text node that has not been attached to a document fails today, because the split expects the node to have a parent. A standalone text node should split cleanly: it keeps the head and returns the tail as a new node. DOM code that builds text before inserting it relies on this.

Right now the split takes the CdataNode text, cuts it at ix, and sets the head back on the node. It wraps the rest in a new BDText and then calls insertChild on node.getParent() unconditionally. The comment even says the node must have a parent. For a node made by createTextNode that was never inserted, getParent() probably returns null, so the insert call throws. The cause is simply the unguarded parent access. I'll guard the insertion with a null check and keep everything else as it is. The head is still trimmed, the tail is still returned, and when a parent exists the tail still goes right after the node so document order holds. An out-of-range ix still returns null and leaves the text alone. The comment needs rewording to match.

A test should split a detached node, "tail" at 2. It should check that the returned node holds "il" and the original keeps "ta". Alongside that, substringData is being relaxed so a count running past the end returns up to the end. The test could also check that, for example a count of 99 from five characters before the end.